If a patient opens a visit's detail screen before its invoice exists and opens it again once the invoice arrives, the invoice page appears but the tab strip stays hidden. The patient then has no visible way to reach the invoice page. The tabs should show whenever the visit has an invoice, however many times the visit was viewed before.

The current invoice test in InvoiceJobTest signs in, books a visit, adds an invoice, and only then opens VisitDetailActivity. It waits for the ViewPager2 adapter to report two items and then switches to page 1. So it only covers a visit whose first display already includes the invoice. It never covers a visit first shown without an invoice, with the single-page layout and the tab strip probably hidden, and then shown again after the invoice arrives. That is the path where tab_visit_detail probably stays hidden. My guess is the detail screen works out tab visibility once from the first state it receives. It may also reuse cached visit state that was set while the page count was one. I still need to look at the activity and the view model to confirm which.

I'll reproduce this in the same test before the fix. Before the invoice is added, I build and set up a VisitDetailActivity for the visit and call TestClinic.waitForAppWork so its load finishes. Then I add the invoice and open the detail screen again as the test already does. After the pager reaches two items, I assert that tab_visit_detail is View.VISIBLE. Keeping this in the existing test means the download-and-share checks still run on the same path. The assertion pins down tab visibility, not just the page count.